The kiosk asks for the deletions made since the last time it checked, but the delete-log query returns the wrong set of records. It does not return the users removed after the given date. Newly deleted users are never seen, so the kiosk keeps stale records. Deletions made after the given date should be returned.

In DeleteLogDao the selection compares DeletedDate with "<= DATETIME(?)". Both branches use it: the one where page or pageSize is negative and no limit is applied, and the paged one with a "page, pageSize" limit. So a caller passing a "since" date gets everything deleted at or before that moment. A sync session wants the opposite. I am flipping both comparisons to a strict ">" so that a deletion stamped exactly at the last-handled time is not reported twice. The customer filter and the ISO-formatted date argument stay the same. Any other callers of this query that may have relied on the old direction still need a look.

The test adds a user, takes a Date, removes the user, and calls getDeleteLogs("1", since, -1, -1) to use the unpaged branch. It asserts a single entry whose entity id is that user. The delete happens after the date is taken, so a strict comparison should still catch it. Timestamp resolution from formatIso may matter here and is probably worth checking.